The tileset importer compares XML parser event types against bare integers such as 1, 2 and 3. A reader has to recall the XmlPullParser numbering to tell which check means end of document, start tag or end tag. That makes the parsing loops hard to review and easy to break during later edits. The comparisons should read as the named parser events they stand for, with parsing behaviour unchanged.

The importer walks TSX XML with an XmlPullParser. In the loop that finds the first start tag, it checks nextTag() against 1 and getEventType() against 2. In the loops for the tileset, its properties, each tile, a tile's properties and a tile's animation, it checks next() results against 3 to spot the closing tag. Under the XmlPullParser contract, END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. So the code is correct, just opaque. In the nested tile, property and animation loops, a stray 3 looks like any other magic number. Someone could easily change it wrongly or copy it into a new loop without knowing what it means.

I'll replace each literal with the matching XmlPullParser constant: END_DOCUMENT, START_TAG and END_TAG. Each replacement has the same numeric value, so control flow stays the same. That includes the null-name skips, the breaks on the closing "tileset", "properties", "tile" and "animation" tags, and the animation bookkeeping. I'm not wrapping the checks in helper methods or restructuring the loops, because that would widen the change past readability. XmlPullParser is probably imported already, since the parser is typed with it, but I'll confirm. No other file needs changes. A round-trip import test on a TSX with tile properties and an animation would confirm the parsed result stays the same.